ListConvertHelper should come from the shared cargomatch common utilities package, not from the local cargomatch util package. That way every cargomatch screen, including the new-user guide flow, uses one implementation. Call sites should keep compiling and behave as before.

This Kotlin file is part of the new-user guide feature in findgoods. It imports ListConvertHelper from com.lorvonix.biz.cargomatch.util, alongside FindGoodsHelper, CMModuleHelper and the NewUserGuide request and response models. The helper is being consolidated into com.mb.cargomatch.common.utils. Many other Kotlin and Java files in the cargomatch filter and selector code need the same import repointed, so this file has to switch too. Otherwise it keeps depending on the old package, and it breaks if that package loses the class.

Only the import needs to change. The call sites here stay as they are, provided the common class keeps the same method names, signatures and nullability. That still needs a look, especially if it is a Java class exposing platform types to Kotlin. Once no references remain, the old util copy can probably be removed. A successful compile is the main check. A small test of whichever conversion this file uses would confirm the output is unchanged.